NoArgCardLambda picks which of its 30 helpers to run from a field called $arg1, with a constructor parameter just called i. Neither name says what the value means. That makes the class hard to read and easy to misuse. The selector should have a name that says it chooses the helper kind.

NoArgCardLambda keeps the Function0 action in $action and an int in $arg1. invoke() switches on $arg1. Cases 0 to 28 each forward to a specific helper, such as BreakingNewsTableItemExtKt.invokeAction, and any other value falls to the default. The constructor takes the action first and the int second, named i, and the class doc calls it $arg1. The integer really is a selector of helper kind, so I am renaming the field and the parameter to kind and updating the doc comment and the switch to match. The rename does not touch the parameter order, the case numbers or the dispatch.

The field is public final, so any code outside this class that reads $arg1 has to move to kind. That still needs a search across the project. Constructor callers pass the value by position, so they probably need no edits. The $action name is just as unclear, but I am keeping this change to the selector. A test should check that a few kinds, including 0 and an out-of-range value, still reach the same helper or the default.